The screen-shake code in the fear effect tick procedure, and the similar code in the flashed effect, writes its yaw and pitch offsets inconsistently. Most offsets carry an explicit `(float)` cast on a plain integer literal. One pitch offset is a bare `-1` and needs a comment to explain why it behaves the same. This mix makes the procedures harder to read and suggests the casts matter when they do not. The offsets should all be written one plain way. The per-frame rotation the player sees must stay exactly the same.

In each ShakeScreenFrame branch, the fear procedure adds a small offset to the entity's current rotation. It takes `m_146908_()` and passes the sum to `m_146922_`, and it takes `m_146909_()` and passes the sum to `m_146926_`. It then copies the new `m_146908_` value into `m_5618_`, `m_5616_` and `f_19859_`, and `m_146909_` into `f_19860_`. The offsets are +1/+1 for frame 0, -2/-2 for frame 1, +1/+1 for frame 2, +1/-1 for frame 3 and 0/+1 for frame 4. Every offset except the frame-3 pitch is written as `(float) n`. The frame-3 pitch carries a comment saying the int is widened to float anyway. That comment shows the casts are dead weight: the sole reason it exists is that one line breaks the pattern.

The casts are redundant because the left operand is already a float. Java's binary numeric promotion turns `float + int` into a float, and every literal involved (0, 1, -1, -2) is exactly representable. So `m_146908_() + 1` produces the same value as `m_146908_() + (float) 1`. The same holds in the flashed procedure. There, `(float) (m_146908_() + (float) 45)` wraps an expression that is already a float. Also, `m_146926_((float) 0)` can take a bare `0`, because an int argument widens to a float parameter in a method call. That widening only works if `m_146926_` takes a float. It probably does, given the existing cast, and the compiler will confirm it.

I could go the other way and cast the lone `-1` so that everything carries `(float)`. That keeps the noise and still needs readers to wonder why a cast is there. Dropping the casts everywhere makes every offset read as a plain number. It also lets the frame-3 explanatory comment go, since nothing is special about that line any more. I am keeping the nested `if (true)` blocks, the `_ent` alias and the copying into the other rotation fields untouched. They are outside this cleanup, and changing them would mix unrelated edits into a change that should be behaviour-neutral.

There is one edge case to check. I must not turn any expression into pure integer arithmetic that later narrows. Because the getter result is always the left operand, that cannot happen here. The other effect procedures in the project probably use the same cast-everywhere pattern and need a look so the style ends up uniform. Each edit there should get the same check that the expression already has a float operand or a float target.

A test should pin down the resulting yaw and pitch for each ShakeScreenFrame value from a known starting rotation. It should check the exact offsets listed above, and that `m_5618_`, `m_5616_` and `f_19859_` equal the new yaw. For the flashed effect, it should check that yaw grows by 45 each tick and pitch is set to 0. Equality with the values produced before the cleanup is the whole point. Exact float comparison is fine, because no rounding can differ.